Several source files import view helpers such as visibleIf, inflate, avatar and lookupUsers from android.support.v4.media.session, or call them as static members of MediaSessionCompat. That package has nothing to do with these helpers. The imports should point at the project's own modules where these extensions actually live, so the code reads and builds against the right homes.

The FAQ support fragment imports avatar, lookupUsers and visibleIf from android.support.v4.media.session. That is a media-session package, and it is unclear why these names resolve there. The matching helpers belong to our own code: visibleIf lives in com.torratec.extensions and avatar in com.torratec.feature.base.avatar, next to AvatarLoader. I am pointing the imports at those packages instead of keeping the MediaSessionCompat wrappers or writing new local helpers. Call sites that still use the static MediaSessionCompat form elsewhere become plain extension calls such as container.visibleIf(model.visible), and the `$default` variants collapse to the default-argument call.

In this fragment I drop lookupUsers and add no replacement import. I still need to check whether it is called anywhere. If it is, it needs its real home. Other files get the same treatment for inflate, visible, gone, observeNonNull, stringArgAsProperty and emptyToNull. There is no logic change to test. The point to confirm is that everything compiles and that visibility still toggles the same way.